The notifications WebSocket endpoint subscribes every connection to the Notification Service, whether or not the client has logged in, and there is still an open TODO about authenticating clients. Only clients whose HTTP session has logged in to the REST API should receive and forward notifications. Any other connection should be closed.

The context listener builds the endpoint config with the default configurator. As a result, `WebsocketEndpoint.onOpen` sees only the WebSocket `Session` and the endpoint config. It cannot tell which HTTP session, if any, made the handshake, so it cannot find the login the REST API stores there. The HTTP session is available only during the handshake, through `HandshakeRequest.getHttpSession()`. I will give the config an anonymous `Configurator` whose `modifyHandshake` puts that session into the config's user properties, keyed by `HttpSession`'s class name. `onOpen` then reads it back, looks up the `SessionState` under `SessionManager.SESSION_STATE_ATTRIBUTE`, and closes the socket with `VIOLATED_POLICY` unless `hasValidCredentials()` is true. A separate token in the URL would be a second login path. Reusing the REST session cookie keeps a single login.

If the client sends no cookie, `getHttpSession()` returns null. In that case I put nothing in the user properties, and the endpoint treats it as not logged in. I still need to check that the container hands each handshake its own copy of the user properties, so that one connection's session does not leak into another. The tests must now send the session cookie. The helper in the server process test builds sockets without a cookie, so it needs reworking. Tests should check that two logged-in sockets can set filters, receive matching notifications, forward notifications and get error replies. A test for a socket without a login being closed would also help.